Several parameter and local names in the download bookkeeping code are misleading. In `DownloadGroup.addVerticals`, a parameter called `courseId` probably carries the course name. Another parameter is capitalised like a type, and a loop variable is just `bean1`. Readers could easily pass the wrong value or misread the duplicate check. The names should say what they hold, with behaviour unchanged.

Today `addVerticals` walks each vertical's children and checks them against `downloadBeans`. It treats a child as already present when an entry's `ccId` equals `child.getSource()`. Otherwise it builds a `TableDownloadBean` through `convertData(child, CourseChapterBean, sectionDetailBean, courseId)`. The capitalised `CourseChapterBean` reads like a class name. Calling the last argument `courseId` invites callers to pass an id, though as far as I can tell the value is the course name. Before settling the name, I still need to check `convertData`'s signature and the call sites. I'll use `courseChapterBean`, `courseName` and `existing` for the duplicate-check loop variable. This matches the other download classes, which drop names like `taskProfit`, `o` and `oldBean`.

Java binds arguments by position, so renaming cannot change behaviour. Callers need no edits, though I'll reread them to confirm they really pass a name. The `chapterNum`/`sequenceNum` assignments are outside this rename; they get no edits here. No new test is required. Existing coverage should still show that a child whose source matches an existing `ccId` is skipped and that new children get the passed name stored.